There is no test showing what happens when a unit-bundle SNX import is sent for a carrier unit that already has a payload, naming only a different one. Each bundle is meant to be the complete payload list. Earlier payloads that it leaves out should be detached, so only the named ones stay attached. A regression test should capture that behaviour so later changes don't silently leave stale payloads attached.

The existing tests in SnxUnitUpdateImportTest drive SNX through InventoryLauncher.invoke and then check persisted state, for example counting ReeferRecord rows. Nothing yet checks the replace semantics of a unit-bundle. The intended behaviour is that a bundle is a full listing, not an addition. I want a test that fails if the importer keeps adding payloads and never removes the ones left out. I'll create three yard units (BDLU1030000, BDLU1030011, BDLU1030022) at S40_YARD inside one PersistenceTemplate runnable, keeping the UnitFacilityVisit objects in a final array so the lambda can fill them. Then I'll send two bundles in turn with the first unit as carrier, naming the second unit and then the third. Each answer must contain status="0", and the answer itself is the assertion message so a failure shows why.

Checking only the final state matters. After the second bundle, getPayloadUnits on the carrier should list exactly the third id. Comparing the toString of the collected unit ids against "[BDLU1030022]" catches both a leftover BDLU1030011 and a missing new payload in a single readable assertion. Reading the payloads through the ufv held from the setup transaction is probably fine because the import commits on its own, but if the collection turns out to be stale I'll need to reload the unit. No production code changes in this step.